The item info panel is hard to read because several names don't say what they hold. The flag set when `primaryCode` is positive is called `isPressed`, though nothing is pressed. The flag for a usable detail value is called `isParsed`. The confirm listener field is `listener20`. The code strings are `str_code`. The hit-test parameters are `i` and `i2`. I want these to carry honest, descriptive names so the drawing and hit-test logic can be followed and changed safely. Rendering, layout and listener behaviour must stay exactly as they are now.

Right now `drawBackground` computes two booleans before drawing. The first, `isParsed`, is true only when `detail` is non-null, non-empty, and parses to a double other than 0.0. The second, `isPressed`, is true whenever `primaryCode > 0`. Together they decide whether the main value text sits at `y` or one `GameEngine.lineHeight` lower. `isParsed` also gates whether the detail row is drawn at the end. Neither name matches what it means. `isParsed` suggests parsing succeeded, but a parsed zero still leaves it false. `isPressed` has nothing to do with touch state. A reader would reasonably guess wrong about both, so I'll call them `hasDetail` and `hasPrimaryCode`.

The field `listener20` is a `ConfirmListener`, set through `setListener` and called from the result callback inside `isOutside`. The numeric suffix tells a reader nothing. Naming it `confirmListener` matches its type and the existing parameter name of `setListener`. That parameter then shadows the field, but the assignment already uses `this.`, so `this.confirmListener = confirmListener` stays correct.

In the two code blocks, `str_code` is the formatted text for the primary and secondary codes. It is either the angle from `RouteForm.angleTenths` divided by 10, or a "D" plus three-digit octal from `RouteForm.octalCodes` with an "I" or "N" suffix. `codeText` describes it in the usual Java style. Each variable is declared inside its own `if` block, so reusing the same name in both places can't collide.

`isOutside(int i, int i2)` forwards its arguments straight to `super.isOutside`. They are almost certainly the point coordinates, so I'll name them `x` and `y`. I still need to check whether `PanelView` or its ancestors have fields named `x` or `y` that the new parameters would shadow. Nothing in the method body reads such fields today, since it only uses the arguments in the `super` call. Shadowing would therefore only matter for future edits, but I want to know before choosing the names. The locals `x` and `y` in `drawBackground` are in a different method and don't interact.

I'm keeping this strictly to naming and not folding in logic changes, even though the code invites some. I could collapse the flag assignments into single boolean expressions, or merge the duplicated code-formatting blocks into one helper. Either would touch control flow and widen what reviewers must check. A pure rename can be confirmed line by line to be behaviour-neutral. `listener20` is a package-private field, so another class in the same package might access it directly. I'll search the project for it, although I believe nothing else references it.

Since nothing observable should change, a test should pin down the current behaviour. The value text offset is zero when either a nonzero detail or a positive primary code is present, and one line height otherwise. The primary and secondary code strings format as before across the below-50, 50–150 and above-150 ranges. The detail row appears only for a nonzero numeric detail. The listener set through `setListener` is still invoked with `0`, `""` and `null` after `setData` runs in the `RouteForm` result callback. `isOutside` still returns whatever the superclass returns for the same coordinates.